When a rule fetch spans several years and the year field on the source entity is a date, every year's query uses the first year's date range. Later years therefore pick up the first year's data instead of their own. In the combined multi-year filter, date-typed year fields are also compared as year strings, so they match nothing. Each year should select its own data, whether the year field holds a date or a string.

In the per-year loop from startYear to endYear, the date-typed branch builds its bounds from DateUtils.getFirstDateOfYear(startDate) and getLastDateOfYear(startDate). The loop variable `year` is never used there, so every pass filters on the first year's range. The string branch does use `String.valueOf(year)`, so only date fields are affected. The combined branch has the opposite gap. Its loop from startYear + 1 always ORs in `yearField = "<year>"`, even when yearFieldIsDateType is true, and comparing a date column to a year string will not match as intended.

My fix is to derive a per-year date with DateUtils.addYear(startDate, year - startYear) and take that year's first and last dates for the >= / <= pair. I'd rather keep using the existing date helpers than build a Date from the int year. That keeps the same getFirstDateOfYear/getLastDateOfYear bounds the first year already uses. In the combined loop I choose between the date-range filter and the string equality on yearFieldIsDateType. The initial qFilter for startYear in that branch still needs a look to confirm it handles the date case the same way.

Tests should cover a span of two or more years with a date-typed year field and check each year's bounds, covering both the per-year path and the ORed path. A single-year span should stay unchanged.